Finishing an authorization-code sign-in takes a `state` argument, but the value is never checked. The state put into the authorization request is thrown away. Callers pass null and sign-in still completes. A callback should only be accepted when its state matches one this registration issued, and each issued state should work only once. Missing, unknown or already-used states should be rejected with an error.

Today `getAuthorizationRequestURI` builds the request with `new State()` inline, so the value goes into the URL and is then forgotten. `authentication(principal, code, state)` moves straight on to the token exchange without looking at `state`. I need to keep each issued value. I'll create the `State` first, record its value in a per-registration set, and pass the same object to the builder. A single field holding the last state won't do: several users, or one user with several tabs, can have sign-ins running against the same registration at once. So I'll use a `ConcurrentHashMap.newKeySet()` set, which is thread-safe without extra locking.

At the start of `authentication`, I'll reject a null state, and also one that `states.remove` doesn't find, with a RuntimeException. Using remove makes each state single-use, so a replayed callback fails. Callers must now send the real state from the redirect. The Example should parse the full callback address rather than a bare code. Tests should pin down four cases: a fresh random state is refused, null is refused, the matching state succeeds, and a made-up code paired with a valid state still reaches the server and fails with invalid_grant.